The task-result list adapter, which shows each student who has not finished, does not compile. The score is never written to its row. The image and text calls use short names that are unclear. Each row should show the avatar, falling back to the default head drawable, with the student name on the left and the score plus "分" on the right.

In convert, the avatar is loaded through a chain of single-letter calls: b.u(getContext()).u(item.avatar).k(R.drawable.head).B0(imgicon). The name goes through baseinfo.N. The score line calls rjw.net.cnpoetry.R(...) as if the R class were a method. That is not valid Java, so the file cannot build, and the score text never reaches the SuperTextView. The cause is that the score line calls R instead of a setter on baseinfo.

I'll write the avatar load as Glide.with(getContext()).load(item.avatar).error(R.drawable.head).into(imgicon). No cast is needed, because the chain is straight; some other adapters wrap the chain in a RequestBuilder cast instead. On the SuperTextView, setLeftString takes student_name and setRightString takes item.score+"分". The other adapters get the same Glide switch, and the popup adapters also get the EasyPopup and UIUtil renames. A test should check that the file compiles, that the name lands on the left and the score with "分" on the right, and that a failed avatar load shows the head drawable.